The image framing editor's gesture code calls the framing model with terse parameter names such as imgAnch, imgAlt, r, puntoX and puntoY. These are hard to read. The model's parameters are getting clearer names, and the call sites need to match so the editor still builds and behaves the same.

In toqueMarco, a double tap doubles the current zoom through actual.value.conZoom. It passes the image width and height, the aspect ratio, and a focal point, so the photo zooms toward where the user tapped and is not forced to the centre. The named arguments imgAnch, imgAlt, r, puntoX and puntoY are opaque, so I'm renaming the parameters on the framing model to ancho, alto, proporcion, enX and enY. The calls use named arguments, so every call site has to change at the same time. Otherwise the project won't compile.

The values stay exactly as they are. That includes the focal-point conversion ((centroX − 0.5) / factorFoto) + 0.5 and the same for Y. Only the labels change, so behaviour doesn't move. The drag handler calls movido with the same image-size and ratio arguments, and I'll rename those labels there too. I still need to check for any other callers of conZoom or movido. A test should confirm that a double tap still lands on the tapped point at twice the zoom.